On the product specifications screen, tapping Save stores the values but leaves the user on the screen, so the typed attributes never reach the add/edit product form. The screen also never loads the chosen category's attributes, so the fields are missing. Saving should fill the form and return to it.

Today the save button's listener only calls viewModel.saveSpecifications(). The activity stays open, so the form never gets the typed values back. The started-state coroutine in lifecycleScope.launchWhenStarted only collects viewModel.primaryLoading with an empty collector. Nothing in it triggers a load, so the category's attributes never show up. I want saving to hand the fields to the form and then close the screen. I'll call finish() right after saveSpecifications(). That matches how the description screen finishes once its text comes back. I'm not adding a new result-passing path here. It's probably worth checking that saveSpecifications writes to the form synchronously before finish runs. If it does so asynchronously, the form could miss the values.

For loading, I'll run a SpecificationsLoadAction from app.product.ui for this activity inside the same launchWhenStarted block, before collecting primaryLoading. That way the load and the collection share the started lifecycle. I still need to check that the action is safe to call again on each restart. A test should open the specifications screen from the form, with a category whose detail has attributes, one of them mandatory. It should confirm the attributes appear, type values, press Save, and assert that the screen finishes and the form holds the values.